When a new track starts in the filler player while the previous track's playback thread is still winding down, the old thread finishes up and wipes the shared state. It clears the audio line, marks playback stopped or advances to the next track, and overwrites the status. A stale thread should not be able to disturb the track that replaced it.

The playback thread's tail does cleanup after a file ends. It flushes and closes its own `sdl` and `raw`, then sets the shared `line` to null. On a natural end it advances to the next track. In the exception path it sets `line = null` and `playing = false` and calls `updateStatus("Error: ...")`. None of this checks whether the thread is still the current one. When a newer track has already started and `playThread` now points at its thread, the old thread's tail clobbers the new line, the playing flag and the status. A natural end can even trigger a second advance.

Closing the thread's own resources stays unconditional, because those are local to it. The check goes after that and before any shared-state writes: if `Thread.currentThread() != playThread`, return. I put it in both the normal-finish path and the catch block. This only works if `playThread` is reassigned before the new thread starts and is visible across threads; I should confirm that, probably by making it volatile. A test should start track A, then immediately start track B before A exits. It should assert that `line`, `playing` and the status reflect B, and that no extra advance happens.